StateFlowCollector cannot be handed to launchStateFlowDefault the way FlowSubscriber is, so DeviceRepository cannot build deviceState from it. It still expects an outside DeviceModel type and treats telemetry events as names, though they are Long. It should plug in like the package's other producers.

Right now StateFlowCollector exposes a plain collect(scope) method. Its DeviceModel comes from the electrolyzer package and logDebug from utils. DeviceRepository now wants to pass it straight to launchStateFlowDefault, with connectionState.filterNotNull() as its input flow. connectionState is built from FlowSubscriber, and DeviceModel is now an enum that lives in app.device2. The producer also has to match the suspend (ProducerScopeWrapper) -> Unit shape that FlowSubscriber and DeviceStateLoop already use. I will make the class implement that function type and rename collect to an override of invoke. I prefer that to a wrapper lambda in DeviceRepository because it keeps every producer uniform. The electrolyzer import goes away so the local DeviceModel resolves, and logDebug now comes from app.logging.

telemetryEvents is a MutableSharedFlow<Long>, but latestInfo is a String?. So each value is stored with toString(). Since the flow's values are non-null Longs, there is no null case to handle. The emission rules stay the same. A test should check that nothing is emitted until both a model and a name have arrived. It should also check that each message from the second collection gives at most one emission, and that a newer telemetry value replaces the earlier name in later emissions. Other call sites of collect probably need a look.